The player-control base class and its subclass use names that mislead readers. The field holding the remote player service proxy is named as if it were the speech controller. A method parameter is spelled exactly like its type, `CommonTrackList`. The callback-key hook's second argument is named after one particular call, although it receives different request codes. The subclass and the two interfaces have similar slips: typos and placeholder names such as `need2`. Anyone extending these classes has to guess what each name means. The names should say what the values are, with no change in behaviour.

The base class keeps the bound service as a protected `IXmPlayer` field called `mSpeechControler`. Every control method uses that field: play, pause, next and previous, seek, index and status queries, paging through the play list, and the chunked upload of a list. It is set in `onServiceConnected`. Both `onServiceDisconnected` and the death recipient clear it. The type is the player interface, and the concrete `SpeechControler` subclass is a different thing. So the name hides what the object is, and inside the subclass a line like `mSpeechControler.getAlbumById(...)` reads as if the class were calling itself. I'll rename the field to something that states it is the player proxy.

Because the field is protected, the subclass refers to it directly, for example in `getTracksByIds` and `getAlbumById`. Those references must change in the same step or the build breaks. Any other subclass in the project probably uses the field too, so I need to search the whole project for the old name before I finish. I'm choosing a plain rename over adding an accessor. An accessor would only add indirection, and it would leave the misleading name in place under the new method.

In `playCommontTrackListLoop` the parameter is named `CommonTrackList`, the same as its generic type. Java allows this, but `toJson(CommonTrackList)` then reads like a reference to a class. The sibling method `playCommontTrackList` already uses `commonTrackList`, so I'll match it here and in the `IMediaControler` declaration. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. The abstract `getCallBackMap` takes an int named `thirdPlayTrack`, but `playTrack` passes 10 and the two list-playing methods pass 11. It is a request code, so I'll call it `code`. The subclass implementation should use the same name for consistency.

The subclass and `IControler` have the same kind of problem. The callback map is named `mcallback`, and a comment refers to it by that name. The debug callback field has the typo `mDubugCallBack`. `getAlbumById` takes `albumid`. In `IControler`, `setPlayModel` has the typo `palyModel`, and its int argument is named `playMode`, which the doc comment describes as a separate input. From how it is passed on, that int is a category id, so both the name and the comment should say so. `setPlayByAlbumTracksLoop` has a flag named `need2`, which should become `isPlayLoop` to match the media-controller method. Renaming the map also means updating every `synchronized` block that locks it, so that the lookup in `loadSuccessBack` and the removal inside the posted runnable still lock the same object.

None of this should change runtime behaviour. The connection check, the page size of 30 for reading and writing the play list, and the rule that a null list or negative position is ignored all stay as they are. The same holds for the order of registrations in `onServiceConnected`, the init call guarded by `mAppSecret`, and the clearing of state on disconnect or binder death. I need to watch that a search-and-replace does not touch strings, log tags or the `IXmPlayer` method names themselves.

For verification, the main check is that the whole project compiles with no remaining reference to the old field or map names. I also need a look at any other subclass of the base class, in the project or elsewhere, since those will break. Existing behaviour tests, if there are any, should pass unchanged. The most useful ones to pin down are:
- paging in `getPlayList`, with 65 tracks arriving as 30, 30 and 5;
- the split in `playTrackList`, where the first chunk goes through `setPlayList` and the rest through `addPlayList`;
- disconnect followed by reconnect, where the proxy is cleared and then bound again.